The download listener's error and finish toasts pass a bare 0 as the duration, and the error handler's message parameter is called `str`. Both make the code hard to read. The toasts should keep their current short-duration behaviour but say so by name, so future edits don't misread them.

Right now `onError` shows a toast with the message only when `str` is non-null. `onFinish` always toasts "Download success:" plus the target path, then calls `finishListener.onDownloadFinished` if a listener is set. Both toasts pass the literal 0, and a comment has to explain that this means `Toast.LENGTH_SHORT`. I'll use `Toast.LENGTH_SHORT` directly and rename `str` to `errorMsg`. That makes the comment's aside redundant, so I'll trim it. The holder class is getting the same treatment, with its state numbers replaced by `DownloadManager` names, so this keeps the adapter consistent.

This should change no behaviour. The constant has the same value, the null check stays, the success text is unchanged, and the listener call is untouched. A test only needs to pin that down: a null error message shows no toast, a non-null one shows it short, and finishing still toasts and notifies a listener only when one exists.